When a camera QR code comes back through a path that does not populate the split field array, the add-camera screen can crash: it logs and parses `arr` while it is still null. Scanned results should always be parsed. The wait-dialog callback's `onFinish` should also finish properly rather than re-running start.

In the scan-result handling, `arr` is filled only on some branches before the `if (result != null)` block. That block immediately reads `arr.length` and `arr[0]` for the "guo..4G" log and for the uid:user:pwd:token:pkg parsing. So a non-null `result` with a null `arr` throws. The fix is to split `result` on ':' inside that block when `arr` is still null. I am not restructuring the earlier branches. That keeps any array they already built and covers every path that reaches the block. The search activity and the main camera fragment get the same guard for their scan strings. A test should feed a result that skips the earlier split, such as a 20-character uid followed by ":admin:pw:tk:2:ab". It should check that parsing yields pkg 2 and does not crash.

Separately, the callback's `onFinish` dismisses the wait dialog and then calls `super.onStart()`. That looks like a copy slip: it re-invokes start logic and skips the base class's finish handling. I am changing it to call `super.onFinish()`. The two matching callbacks in the ready activity get the same correction.